Across the Compose UI code, local variables that hold text styles taken from the theme typography (body.medium, body.large, titles.small and similar) are declared as TextStyle2. The text composables they are passed to work with the standard Compose text style type. We want these declarations to use the real androidx.compose.ui.text TextStyle everywhere, so the code says plainly which type the theme hands back and the text calls line up with the Compose API. This matters for keeping the code compiling and readable as the typography and text components change. Behaviour on screen should not change.

Each text-rendering composable in this file reads a style from LocalHolder.currentValue(...).typography. TitledItem uses body.medium, the header uses body.large and the empty-state message uses titles.small. The result goes into a local typed TextStyle2, and that local is passed as the style argument to TextComposables.TextButton. The name TextStyle2 is unclear and doesn't say what the value is. What the theme fields return is probably the Compose TextStyle, so the declared type should be the type the value really has.

The least disruptive fix is to change only the declared type of these locals to androidx.compose.ui.text.TextStyle and add that import. I'd rather do that than wrap or convert the value, or introduce an alias. A conversion would add runtime work and could drop style properties. An alias would keep the confusing name around. The values, the TextButton argument positions, the change masks such as dirty & 14, and the ellipsis and overflow handling all stay as they are. So the only thing at stake is whether the code compiles. Whether TextStyle2 is still needed anywhere in this file, and whether its import can then go, needs a check.

The same pattern shows up in many other composables. These include the title screen, the product section, the labeled content, the product card label, the promo banner, the task tabs, the receipt row and the loading label. All of them should change together so the style type is consistent. ReceiptRow needs a closer look, because it passes the style through TextResolver.resolveIconTint, and that helper's return type has to match. I also need to confirm that TextButton's style parameter and the typography fields are declared as TextStyle. A test should pin down that these screens still compose and render text with the same typography, colour, overflow and line limits as before. Screenshot or semantics tests on the settings header and the empty-state message would cover that.